In double2precent, the local `i1` gives no hint that it is the divisor. That makes the percent formatting harder to read than it needs to be. It should get a descriptive name. Nothing else should change: values at or above 1 still return "100%", and the rounding stays as it is.

Today double2precent compares `d` against a local `i1` that holds 1. It returns "100%" when `d >= i1`. Otherwise it formats `d / i1 * 100` with the "#0.00" DecimalFormat, wraps that in a BigDecimal, and rounds it to a whole number with ROUND_HALF_UP. So 0.456 ends up as "46%". The only problem is the name. Both the Chinese comment and the English comment have to explain that `i1` is the divisor. I'll rename it to `divisor` everywhere it appears and keep the value, the comparison and the arithmetic exactly as they are. The sync services get the same treatment, where lists like `wsDeptlist1` become has/noHas names.

I'm not removing the divide-by-1 entirely, even though it does nothing. That would change the expression, and this is meant to be a pure rename. The variable is local, so nothing outside the method needs to change. A test should pin down the current outputs: 1.0 and anything above it give "100%", 0.456 gives "46%", and 0 gives "0%". Those cases show behaviour is unchanged.